In LexicographicComparator.compare, the parameters are named byteString and byteString2. The names don't say which operand is which, and they make the comparison harder to read. The operands should have clear names, with no change in behaviour.

Today compare gets an iterator from each ByteString and casts it to ByteIterator. It walks both at once and compares each pair of bytes as unsigned values through ByteString.unsignedByte, returning at the first difference. When either iterator runs out, it falls back to Integer.compare on the two sizes. That gives the usual lexicographic order, where a prefix sorts before the longer string. The logic is fine. Only the names byteString and byteString2 are poor, because they are generic and don't match the firstIterator/secondIterator naming already in the method body.

I'll rename them to first and second and update every use: the two iterator calls and the size fallback. Nothing else changes. The unsigned comparison, the loop structure and the exhausted-iterator branch all stay the same. Other places in the codebase have the same numbered-suffix naming, so they probably deserve the same cleanup. A test of the ordering should still pass: equal strings, a prefix against a longer string, and bytes above 0x7F sorting after lower bytes.